In the meeting conversation list, avatar and message image placeholders don't show the intended light grey background. Image loads on these rows are likely to fail or throw when Glide looks up the placeholder. Separately, tapping an image message opens the gallery at the wrong index. Each message passes a single-image array, but the gallery gets the row's position in the list, so any image message below the first row points past the end of that array. Placeholders should show the c10 colour reliably, and tapping an image should always open that image.

Every Glide call in this adapter, for the avatar in each row type and for the message image, passes `ContextCompat.getColor(context, R.color.c10)` to `placeholder`. The single-int `placeholder` overload takes a resource id, not a colour value. So today the resolved ARGB integer is handed to Glide, which probably tries to resolve it as a drawable resource id. That id almost certainly does not exist, so the placeholder either fails to load or throws a resource-not-found error when a row binds. This would explain why the placeholders never show the grey, and it may also cause crashes when rows are reused.

The direct fix is to pass `R.color.c10` itself. A colour resource id can be inflated as a drawable, so Glide builds a colour drawable from it. I could instead build a `ColorDrawable` from the resolved colour and use the `Drawable` overload. That would allocate a new drawable on every bind and add noise for no benefit, since the resource id already expresses what we want. I'll apply the same change to every occurrence in the file, including the image-loading call that lacks `dontAnimate`, so no call site keeps the wrong form. Once nothing else uses `ContextCompat`, its import may become unused and should be checked.

The image click handler builds `imagArray` with exactly one entry, the source of this message's image. It then calls `ImageGalleryActivity.show(context, imagArray, position)`. The third argument is presumably the starting index in that array, so passing the adapter position is only correct for the row at position 0. Every other row would index past the single element, and it probably crashes or shows nothing depending on how the gallery guards the index. The index should be 0 because the array only ever holds this one image. Collecting every image in the conversation into the array would let users swipe between them. That is a larger feature, and it would need a mapping from adapter position to image index, so it is out of scope here.

For tests, I'd check that binding each row type with a slow or failing image URL shows the c10 colour as the placeholder without throwing. I'd also tap an image message that is not the first row and confirm the gallery opens that message's image. An image row at position 0 should behave as before.